In SampleCollector's drag-handling branch, the captured DragTracker sits in a local called `hf`, which says nothing about what it is. Give it a name that says it is the drag tracker, so the gesture code that resets and stores the drag offset reads clearly. Behaviour must stay exactly the same.

In the kind 0 branch, the captured object is cast to DragTracker and bound to `hf`. It is used twice. The first use is when the first down arrives, where it clears `dragOffset` to a zero PackedOffset. The second is after the pointer comes up, where it writes the distance from the down position to the released position. With the name `hf`, a reader has to go back to the cast to know what is being written. Renaming it to `dragTracker` fixes that.

I am only renaming the local. I am not inlining the cast at each use, because one typed binding keeps the two writes plainly aimed at the same object. The cast, the reset to zero, the single final write and the spill before suspending all stay as they are. The variable is local, so no other code depends on its name. Related cleanups elsewhere rename unclear fields and inline trivial locals, in the same spirit. There is no new behaviour to test. The existing checks should still hold: the offset is zero while the gesture is in progress, and only the final down-to-up distance is stored.